When the shop leaves a customer chat and comes back to it, the conversation comes back without the messages that were there before. Returning to a chat should show its full recent history again, starting from the newest page, just as on first open.

When the screen comes back, the list is probably loaded again through reloadList. That method clears listAdapter.list and calls historyFetch, but it leaves msgIdMax and msgIdMin alone. The adapter's own comment says the bounds only widen and are never reset. So the refetch probably still works from the old bounds, and it does not load the newest page again. The messages that were on screen never return. The fix is to set both bounds to 0 in reloadList, right where the list is cleared, so the adapter's state matches an empty list.

This choice works because the existing rule already treats 0 as "unset": while msgIdMin is 0, the next entry sets it, even one with id 0. That means the bounds seed themselves again from the first page, and the widening logic does not need to change. The adapter comment needs updating to mention the reset. I also want a Robolectric test that opens the chat, waits for a customer message to appear, runs pause and then resume on the activity, and checks that the same message is shown again.